The avatar sheet code in ChatRowKt does not compile. The value returned by rememberComposableLambda is assigned straight to a ComposableLambdaImpl variable, and its declared return type is probably broader than that. The build needs to pass again without changing how the sheet behaves.

In ChatRowKt, sheetContent is declared as ComposableLambdaImpl. It is set directly from ComposableLambdaKt.rememberComposableLambda(636543237, true, new AvatarSheet(...), composer, 0). That call probably declares a more general lambda type as its return, so Java rejects the implicit narrowing. The same pattern appears for bubbleContent in ChatListContent and is being fixed there the same way, so this is probably a wider compile break rather than a one-off.

An explicit (ComposableLambdaImpl) cast is the smallest fix. The runtime object should already be that implementation. Widening the local's type is the other option, but I would need to check how sheetContent is passed on before relying on it, and the cast leaves the later code as it is. The key, the captured state and the flags stay the same, so there is nothing new to test. The check is that the module compiles and the avatar sheet still opens and dismisses.